The generated data-binding classes for the list item layouts, such as FilterAdpterBinding, do not line up with the ViewDataBinding API the project builds against. Their constructors pass the super arguments in the order root view, then 0, then binding component. The deprecated inflate and bind overloads call ViewDataBinding.inflate and the unclear ViewDataBinding.g (and ViewDataBinding.l in one class). These binding classes need to compile and work against the library's real base class again, with no change in behaviour for callers.

Right now FilterAdpterBinding's constructor calls super(_root, 0, _bindingComponent). The two deprecated inflate overloads go through ViewDataBinding.inflate with the layout id, parent, attach flag and component. The deprecated bind overload calls ViewDataBinding.g(view, R.layout.filter_adpter, bindingComponent). The name g is unclear and does not read as an API method. The ViewDataBinding this project uses exposes a protected constructor that takes the component first, then the root, then the listener count. It also has inflateInternal for the inflate path and a static bind that takes component, view and layout id in that order. So the call sites are wrong in both argument order and method names.

I'll rewrite each call to the real signature and keep the values the same: binding component, root, listener count 0, and layout id R.layout.filter_adpter. Renaming a helper or adding an adapter shim would keep two spellings around. The deprecated overloads and the cast to FilterAdpterBinding stay as they are. The non-deprecated bind(view) overload is not part of this fix and I leave it alone.

The same mismatch exists in EventAdapterInnerBinding, ItemProgressBinding, ExplorerAdapterBinding and SingleListItemBinding, and probably in other binding classes, so I fix them all together. After that I still need to search for any remaining calls to g or l. A test should inflate each layout through the deprecated overloads, with and without a parent. It should check that the result has the right binding type and that its view fields are set. It should also check that bind on an inflated root returns a binding.